Response states and step-icon states are compared against bare integers across the app. CarrierMeFragment, for example, only updates the user header when the user-info response state is 2. Readers have to guess what 2, 1 or 0 mean. Replace these magic numbers with named values so the intent is readable and the checks stay consistent when they are maintained.

In CarrierMeFragment, the observer on bindUseInfo() updates the nickname, user info and avatar only when userInfoResModel.getState() equals the literal 2. The comment says only state 2 updates the header, but nothing says that 2 means success. The same literal is checked for house details in CarrierHomeViewModel. SmallIconView states 0, 1 and 2 are also passed bare in the scan and connect-progress screens.

I'm comparing against ResponseModel.STATE_SUCCESS and need the import for ResponseModel in this fragment. A shared constant on the model fits better than a private constant in each caller, which would drift apart. Behaviour must not change, so the constant has to equal 2. That is worth confirming in ResponseModel, and a test can pin it down. The branch for any other state, where the header is left unchanged, stays as it is. The comment mentioning "state 2" is probably worth rewording later.